Activities such as the JD webview screen pass bare integer request codes like 9, 256 and 259 to OkHttpUtils and switch on them in handleData. Nobody can tell from these numbers which is an error and which is a normal reply. The codes should read meaningfully and be defined in one shared place, so screens can't drift apart.

Right now JDWebviewActivity sends "mfxapi/jd_url_get" with the literal 259, and handleData matches on the literals 9, 256 and 259. Only the 259 branch parses the JSON. Both 9 and 256 just show the message as a toast. The same numbers appear throughout the other screens: WebviewActivity1, CertActivity, MyCollectActivity and IndexFragment. In those screens 9 and 256 are always the error paths, and 257 to 260 are per-screen request slots. Because they are only literals, a typo or a mismatch between the send and the receive goes unnoticed.

I'll reference the named constants in Const: HTTP_STATUS_ERROR, HTTP_REQ_ERROR and HTTP_REQ_1 through HTTP_REQ_4. Each constant has to keep the value of the literal it replaces, so the behavior doesn't change, and they must be compile-time constants so the switch cases still compile. An enum would be clearer, but it would force a change to the OkHttpUtils signature and to every caller. Every screen that uses these codes needs the same edit, and comments that mention the old numbers may need updating too. A test should check that each constant equals the old literal and that a 259 reply still reaches the parsing branch.